The lockscreen and now-playing screens need a few shared helpers that the common activity utilities do not offer yet. Users need a themed dialog for picking a number in fixed steps, with a note showing the value they started from. Album art should be decoded from an image file without freezing the UI. The lockscreen page should appear over the keyguard, keep the screen on, and lay its content out under the status bar. Without these, each screen has to duplicate the logic or block the main thread, and the lockscreen does not behave like a lockscreen.

Today the utility class only saves and restores list scroll positions, tracked in a WeakHashMap keyed by ListView, plus a few view and background helpers. Nothing here builds a picker dialog, loads art from a file, or sets up a window for the lockscreen. Work elsewhere is touching the lockscreen activity and fragment: binding the service with bind and unbind, reading PlayStateEvent, and taking ViewInflater from the theme package. Helpers that both pages can call belong in this class.

For the number picker I use the plain NumberPicker widget with displayed strings instead of setting min and max directly. That way the wheel can move in steps: index i shows min + i * step, and OK reports min + getValue() * step to the listener. I build the dialog with the theme package's DialogBuilder, not a bare AlertDialog.Builder, so it matches the app theme. The message slot holds the "started from" label under the title. Cancel passes a null listener and just dismisses.

The edge cases are in the integer arithmetic. The count is (max - min) / step + 1, so if the range is not a multiple of step, the last entry falls below max. The starting index is (initial - min) / step, which truncates, clamped to the range 0 through length - 1. An initial value off the step grid snaps to a neighbouring entry, and values outside the range clamp to the ends. The listener takes a double, but the value is always a whole number. Nothing checks that step is positive, so callers must pass a sensible one.

For art I decode with BitmapFactory.decodeFile on a new thread and post the result back through a Handler on the context's main looper, guarding against a null callback. decodeFile returns null for a missing or unreadable file, and that null is passed straight through, which matches the existing ArtCallback contract. I should confirm that contract once more. A thread per call is crude compared with an executor, but art loads are rare and this keeps the helper self-contained. For the lockscreen I add FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to the window. When a root view is given, I also set LAYOUT_STABLE and LAYOUT_FULLSCREEN on it. A null activity returns early, and a null root skips the system UI part.

Tests should check several things. The picker should list the stepped values, start on the clamped index, and report min + index * step on OK but nothing on cancel. The art loader should deliver on the main thread, give null for a missing file, and tolerate a null callback. The lockscreen helper should set both window flags and leave a null root alone.